The NBO row mapper, together with the insert and update binders, casts the adapters it uses for operation, answers, displayType and source to the concrete enum codec and list codec types. The subscriber id column is already handled through the generic ColumnAdapter interface. Because of these concrete casts, the mapping code is tied to one codec implementation per column. If any of those adapters is swapped for another ColumnAdapter, the cast fails at runtime. I want every column adapter here treated uniformly through the shared interface, so that codecs can change without touching the mapping code.

Today the row mapper reads each NBO row in two parallel blocks, one for cursor and adapters and one for cursor2 and adapters2. Whenever a column needs decoding, it casts the adapter field to a concrete class. Fields b, e and f are cast to EnumCodec and decoded into Operation, DisplayType and the source value. Field c is cast to ListCodec and passed to ChartUtils.readStringWithMapper for the answers column. The insert and update binders do the same in reverse, encoding through the same concrete casts. The subscriber id column in the insert binder is the exception: it already casts adapters.d to ColumnAdapter.

The problem is the dependency, not the behaviour. The code only ever calls encode and decode on these objects, which the generic ColumnAdapter interface already offers. Casting to EnumCodec or ListCodec makes this code import those classes and break if the adapter held in b, c, e or f becomes any other implementation. Following the existing subscriber id pattern removes that coupling and makes every adapter call site in each file look the same.

One option is to keep the concrete casts and add more codec types as needed, but that grows the imports and the fragility. Another is to drop the casts entirely. The adapter fields are probably typed loosely, since the code casts them at all, so some cast is still required. ColumnAdapter is the narrowest type that offers encode and decode. I will replace each EnumCodec and ListCodec cast with a ColumnAdapter cast and remove the enumcodec and listcodec imports.

Edge cases stay as they are. The operation and displayType decodes remain guarded by their null checks, so a NULL column still yields null instead of reaching the adapter. The source column is still read through CursorReaders.readEnum with no null guard. Priority and the three flags are still checked with Intrinsics.checkNotNull. The answers read still goes through readStringWithMapper. I still need to confirm that readStringWithMapper and CursorReaders.readEnum accept a ColumnAdapter argument and not only the concrete codec types; if their signatures name EnumCodec or ListCodec, they must be widened as well. I also need to check how ColumnAdapter resolves in these files, because no import for it appears in the lines I am editing.

The same substitution has to happen in NboUpdateBinder and NboInsertBinder, including their import lists, so the encode and decode sides stay symmetric. I will also search the project for any remaining references to EnumCodec or ListCodec. Whatever builds the adapters object must still place instances in b, c, e and f that implement ColumnAdapter; that probably holds already, since the concrete codecs encode and decode the same way.

A test should round-trip an NBO row through the insert binder and the row mapper. It should cover a non-null and a null operation and displayType, a non-empty answers list, and a source value, and assert that the values read back equal those inserted. A second test should put a custom ColumnAdapter, not EnumCodec or ListCodec, into one of those slots and check that mapping no longer fails with a ClassCastException.